Many static fields in GameScreen have names that do not match what they hold. The cutscene script state is a clear case: the sprite the camera follows is called iconSprite, the active script's track list is shortRows, its position is lastTrackId, and the sound setting is read as mapLoaded. Anyone reading the script tests or the game code is misled about what is being checked. I want these fields to have names that describe their role, and the script tests to refer to them by those names and still pass. The behaviour must not change.

When a type 22 sprite gets event 1 while in state 0, it starts a script. It sets GameScreen.iconSprite to itself and sets shortRows from shortBlocks[params[1]]. It resets lastTrackId to 0, clears keyDown, and switches to scene 4. The script test reads these fields by their string names through Emulator.get. It waits for mode 4 with iconSprite equal to the script sprite, and for lastTrackId to pass 12 before the skip. It checks that shortRows is null once the script ends, and it checks mapLoaded to decide whether to toggle sound. None of these names says what the field is, so the tests look like they are checking unrelated things.

I am renaming at the source instead of adding comments or aliases. The fields are static, and the tests look them up by name, so the clearest fix is to give each field one correct name and use it everywhere. The new names are cameraTarget, scriptTracks, scripts, scriptPos and scriptDone. Other groups in GameScreen get the same treatment. lastKey becomes currentStage, and scrollX, scrollY, clipMinY and bottomY become stage bounds. fadeLevel and fadeTarget become unlockedLevel and continueLevel, and enemyTypes becomes resultData. enemyIndex becomes menuCursor, and mapLoaded becomes soundOn.

Emulator.get looks fields up by string, so the compiler will not catch a missed rename. It will only show up at run time when a test fails. So I need to update every test that refers to an old name. In ScriptTest that means iconSprite in the start check and in the final assertNull, shortRows in the end checks, lastTrackId in the skip wait, and mapLoaded in the sound check. LevelFlowTest and AudioTest need the same care. Every reference in the game code needs updating too, and that is probably in several classes besides Sprite.

The tests should keep their current meaning with the new names. The script starts with cameraTarget set to the sprite and ends with scriptTracks null, cameraTarget null and state 3. A skip is ignored early and works once scriptPos passes 12. Leaving through the pause menu leaves scriptTracks cleared.